The terms-and-conditions presenter, like many other classes in the app, checks for null or empty strings through Guava's Platform helper. That helper is an internal utility, not public API. The checks should rely only on Guava's supported public API, with unchanged behaviour, so that a Guava upgrade cannot break them.

Today TermsAndConditionsPresenterImpl loads two asset files as strings through OppDineAssetManager. If either one is null or empty according to Platform.stringIsNullOrEmpty, it calls view.displayError() and returns without loading a page. Guava's Platform class is internal, so its visibility or methods can change between releases. That makes it a poor dependency. The public Strings.isNullOrEmpty has the same contract: true for null and for "". I want Strings here. I don't want a hand-rolled check in our own StringUtils, because other services still need that class looked at and the Guava method already exists.

The semantics must not change. Whitespace-only content is still not empty, so a whitespace-only terms file still gets past this check. The same swap is needed at every other Platform.stringIsNullOrEmpty call site, in the service utils, business, models, wayfinding, dine and photopass code. A test should cover null, empty and non-empty asset content for either file, and check that displayError fires only in the first two cases.